On the favorite-supplement screen, deleting an item from one of the tabs does not refresh the lists afterwards. Stale entries stay on screen after a successful deletion. The lists should reload once the deletion finishes, so every tab shows what the server now holds.

Right now the activity observes refreshEvent and navigationEvent and calls viewModel.requestMySupplement() straight from the observer. That event arrives while the deletion's own load still holds the loading flag. A load requested at that moment is skipped, so the reload never happens. Rather than change how the view model guards loads, I post the call with binding.root.post, so it runs after the current load has released the flag. That keeps the guard's duplicate-request protection intact for everything else.

There is a second problem. The fragments observe supplementInterests directly, but that event reaches only one observer, and the host takes it for the tab titles. So the fragments each need to observe a map { it } copy. That copy gets every list, including the last one when a page is created later. A test should delete a dib, wait until the list empties, and check that the backend profile really has no routines or dibs left.